HashUtils carries local names with stray numeric suffixes: the block loop index in the MurmurHash-style routine and the toHex loop are called i2, and every caught exception is e2, e3 or e4. The numbers mean nothing, since there is no i or e for them to be told apart from. Reviewers pause over them and wonder whether a second variable exists. The same pattern turns up in a few other classes. I want plain, conventional local names throughout this file so it reads cleanly, with no change at all to hashing output, logging or error handling.

In this class the hash loop walks the input four bytes at a time. It stops at roundedEnd, which is length & -4. It builds a little-endian int from data[i2] through data[i2 + 3], mixes it into seed, and advances by four. toHex loops i2 over the digest bytes. The catch blocks in encodeFile, the string MD5 helper, getMd5 and getSha256 bind their exceptions as e2, e3 and e4. Each of those blocks only logs or prints the exception and returns null.

None of the suffixes tells apart two variables that live in the same scope. Each index is the only loop variable in its method. Each exception is the only one bound in its own catch clause. Java scopes a catch parameter to its block, so the three catch clauses in encodeFile can all use e without clashing. The numbering adds noise and nothing else, so the need is purely readability.

I'm renaming in place to i and e rather than restructuring. The code could tempt me further: the two catches after the stream is opened in encodeFile have identical bodies and could fold into one multi-catch, and StringBuffer in toHex could become StringBuilder. Either one changes more than names, though, and I want this to be a rename a reviewer can check by eye. Folding the catches would be a separate, deliberate step. I'll also leave the multiplier constants and the comments on the top-byte sign extension and the tail fall-through exactly as they are.

The edge cases are about shadowing. I need to confirm that no field or other local named i or e is in scope where each rename lands. Such a name would trigger a compile error for a duplicate local, or silently redirect a reference if it were a field. Within the loop the new i must replace every i2 in the indexing expressions, including all four offsets and the increment. If one old name is missed the file won't compile, which is the safe way to fail. I should also check whether the tail switch below the loop or any later code reads the index after the loop ends, and rename there too if so.

The same cleanup belongs in the neighbours with the same habit. StorageDirs has an empty catch binding e2. WebBridge.onEventObject names its parsed object jsonObject2. Both become the unsuffixed form in this pass. Behaviour can't change, but the hash loop is the one place a typo would matter. A test should pin the MurmurHash-style output for inputs of length zero, 4k, and 4k plus one, two and three bytes. It should also pin toHex on a known MD5 digest and getSha256's URL-safe, unwrapped, padded encoding against fixed expected strings, so any slip in the renamed indexing shows up at once.